In the shop detail and goods detail screens, every shop-info response creates a brand-new Volley request queue just to load the shop logo. Each call spins up its own cache and network threads that are never shut down, so repeatedly opening or refreshing these screens wastes resources. The logo should load through the app's one shared request queue instead, with the same placeholder and error image as now.

Right now the shop-info branch in ShopDetailActivity calls Volley.newRequestQueue(context) every time a response arrives. It wraps that queue in an ImageLoader with a fresh BitmapCache and hands it to the ivLogo NetworkImageView, with ic_user_loading as both the default and the error image. GoodsDetailActivity does the same for its type-1 shop header. Each newRequestQueue starts its own dispatcher threads, and nothing stops them, so they probably pile up. The project already has VolleyController in com.ralvonor.custom.volley. I will take the queue from VolleyController.getInstance(context).getRequestQueue() in both activities. Then I can drop the Volley toolbox import and import VolleyController.

I'm deliberately narrow here. The per-response ImageLoader and BitmapCache stay as they are, because ImageLoader takes the queue as a separate constructor argument from the cache. Reusing it across responses would be a separate change to how the logo is cached. I pass context just as before, but whether getInstance holds on to an Activity context or uses the application context still needs a look, since a singleton keeping an Activity would leak it. I should also check that nothing else in these screens cancels or stops the queue it used to own, because stopping the shared one would break image loading elsewhere. A test should pin down that repeated shop-info responses don't create extra queues and that the logo still shows the placeholder while loading and on failure.